The older play screen's test confirms that the previous- and next-sentence buttons have icons and that play and pause work. It does not check that the two buttons look different or that pressing them moves playback. A regression that gives both buttons the same look, or leaves one of them doing nothing, would pass unnoticed. The test should fail if the two buttons share a colour. It should also fail if pressing next does not move the wave and text position to the following sentence, or if pressing previous does not bring it back to the start.

Today the test walks the button ids and asserts only that each ImageView has a drawable. It then checks the mode-change button's text and moves on to play and pause. Nothing looks at which colour the previous and next icons show, or at where the screen stands after they are clicked. I want both pinned in that same test. They belong right after the mode-change text check and before the play button is pressed, so that playback cannot move the position while I measure it.

For colour, the icon is probably a state list, so I take the drawable's getCurrent(), cast it to GradientDrawable and compare getColor().getDefaultColor() for the two ids with assertNotEquals. If either drawable is not a GradientDrawable, the cast throws. That also counts as a useful failure, because it means the icons changed shape.

For position, the value lives in a private positionMs field of the PlayerViewController. The activity holds that controller in a private playerViewController field. I read both by reflection instead of adding an accessor, which keeps the production code untouched. If either field is renamed, the test breaks loudly.

Clicking next from the start should land on 1000 ms, which is probably where the second sentence of the fixture begins. Clicking previous from there should return to 0. Doing next before previous matters, because previous at the start might legitimately stay at 0 and prove nothing. The new imports are Drawable, GradientDrawable, Field, PlayerViewController and assertNotEquals. No other change to this test file is needed.